Some Android API-level checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 11 and 18. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes so each gate says which release it targets.

In MyApp's activity lifecycle handling, the Logout intent picks its flags by comparing `Build.VERSION.SDK_INT < 11`. Below that it sets only `FLAG_ACTIVITY_NEW_TASK`. Otherwise it also adds `FLAG_ACTIVITY_CLEAR_TASK`, which the comment says needs API 11. The code works, but the literal 11 only makes sense through that comment. I'll swap it for `Build.VERSION_CODES.HONEYCOMB`, which is the constant for 11, so the comparison and both branches behave exactly as before. I'm keeping the existing comment, since it explains why the gate exists.

The same cleanup belongs in LocationReceiver. There the `isFromMockProvider` guard's 18 becomes `JELLY_BEAN_MR2`. The location extra there should also be read through `FusedLocationProviderApi.KEY_LOCATION_CHANGED` rather than a hard-coded key string, and this probably makes the cast unnecessary. Other bare SDK comparisons in the project still need a look. This is a pure refactor, so a test only needs to confirm that the flags set on the Logout intent stay the same on either side of API 11.